The app context class and a few related classes have accumulated clutter that makes them harder to read. It includes explicit Iterable casts in for-each loops over lists that are already typed, single-use temporary variables, and an unclear counter name in the answer image class. I'd like this tidied up with no change in behaviour, so the code reads cleanly and stops hiding its real types behind casts.

In AppContext, getApiClient stores the result of initUrls in a local postRequester and passes it straight to apiClient.add under "h". initUrls reads the vzy.serverHost property into a local host and then copies it into serverHost. Several loops over volumes, book versions and votes cast their list to Iterable of the element type. The adapter in another file does the same with AppContext.getGradeList and getSubjectList. These casts are probably left over from when the list types were raw or untyped. If the lists now carry their element type, the casts are noise, and removing them lets the compiler check the element type instead of trusting a cast.

I'll inline the temporaries and drop the casts rather than adding typed helper methods, because nothing else reads those locals. The one risk is a list type that still doesn't expose a typed iterator. Compilation will catch that, so I need to check that each list's declared type actually yields VZyVote, VZyVolumes, VZyBookVersion, VZyGrade and VZySubject. I'll also rename lastName in AnswerImage to lastPhotoNumber, since it's a counter for photo file names and not a name. The increment stays inside the synchronized block. A test could pin down that the API client still registers "h" and "waitRequester", that serverHost picks up the property or its default, and that the version and volume maps are still filled by id.